The preload pen classes, FountainPen among them, don't compile. They import and refer to the pen plug-in listener as SpenPenInterface$ChangeListener, and javac rejects that spelling for a nested type. As a result the pens can't be built, loaded or exercised from tests. The listener reference should use the normal Java nested-type name so the pens compile again.

FountainPen imports com.samsung.android.sdk.pen.plugin.interfaces.SpenPenInterface$ChangeListener. It also declares showAdvancedSetting(Context, SpenPenInterface$ChangeListener, ViewGroup). The dollar-sign form is the binary class-file name of a nested type. javac won't resolve it as a source reference to the ChangeListener member of SpenPenInterface, so the class, and the @Override on that method, can't compile. The fix is to write it the source way, SpenPenInterface.ChangeListener, both in the import and in the parameter type. That keeps the method signature in line with the interface. The import might now be redundant, since SpenPenInterface is already imported and the parameter uses the qualified name. It's harmless, though, and I'd rather not touch more than the broken references.

MontblancCalligraphyPen has the same problem. The other preload pens probably do too and still need a look. Once they compile, a test that builds every pen should pin this down: load the native library, set colour, size and curve, draw a short stroke into a bitmap, and check the pixels and the dirty rect. It should also check that an out-of-range size is rejected with a message naming the pen.